On the loyalty program screen, the LiveData observers are tied to the hosting activity rather than to the screen itself. After the user leaves the screen and comes back, old observers are still registered alongside new ones. A single event can then open the same bottom-sheet dialog more than once or navigate twice. Handlers can also fire while the screen's view is gone. Each observer should live only as long as the screen's view, so every event is handled exactly once by the screen that is currently showing.

Right now every observer in LoyaltyProgramFragment is registered with the activity as its lifecycle owner. Some calls pass `it` from an `activity?.let` block, and the rest pass `activity!!` directly. This covers the login and sign-up triggers, the refer-a-friend navigation, the campaign list, the points slider, the Instagram, Facebook and birthday dialogs, the follow-button click, and the purchase, refer, review and create-account campaign dialogs. The comment above the login observer even says the observer stays active for as long as the activity does, and that is the root of the problem.

A fragment's view is destroyed and recreated every time it goes onto the back stack and returns, and the setup functions probably run again each time the view is created. With the activity as owner, nothing ever removes the earlier observers. After a few round trips, one emission of `showInstaDialog` or `showPurchaseDialog` builds several BottomSheetDialogs. `startReferringNow` can call `findNavController().navigate(R.id.referFriend)` from a stale observer after the destination has already changed, which can throw. Observers that touch `binding`, `context` or the dialog fields also keep running against a view that no longer exists.

The fix is to hand `viewLifecycleOwner` to every `observe` call. When the view is destroyed, LiveData then drops those observers on its own. I'm not switching to the fragment itself (`this`). The fragment's lifecycle outlives its view while it sits on the back stack, so observers added again in view setup would still pile up. Removing observers by hand in onDestroyView would also work, but it means keeping a reference to each of the dozen-odd observers, and it is easy to get wrong. I'll reword the comment on the login observer so it says the fragment view is the owner. The `activity?.let` wrappers no longer provide anything the calls use, but they do no harm, so I'm leaving them alone to keep this change small.

`viewLifecycleOwner` throws if it is read outside the window between onCreateView and onDestroyView. So I need to check where each setup function is called. If any of them runs from onCreate or onAttach, it has to move into onViewCreated or the end of onCreateView. `observeCampaignDialogs` is public, so I also need to look for callers outside this fragment that might call it when no view exists. Another thing to check separately is that a new observer receives the LiveData's current value. If these event LiveDatas hold their last value, returning to the screen could replay a dialog, and that would need its own handling. Nothing else in the file should need to change for the ownership switch.

The points slider observer reads the customer tier when the data arrives. That timing stays the same, because only the owner changes and not the callback logic. The dialog fields `fbDialog` and `bDayDialog` are still fragment-level properties. A dialog that is open when the view is destroyed is not dismissed by this change, so that is worth looking at too.

A test should open the loyalty screen, leave it, and return several times. Then it should trigger each event once and check that exactly one dialog appears, or exactly one navigation to referFriend happens. It should also check that an event emitted while the fragment is on the back stack does not call the handlers, and that no observer reads `binding` after onDestroyView.